The question detail screen's tests only exercise the happy paths. Two behaviours have no coverage. The first is what happens when a photo upload fails. The user should get a toast that explains why, such as a connection failure, and no thumbnail should be added. The second is how the screen looks for a questionnaire with no questions. The question list, the signature area and the submit button should all be hidden. I want tests that pin down both behaviours, so that a future change cannot silently break the error feedback or leave an empty form with a signature pad showing.

Right now the test helper `open()` always loads the first questionnaire from the stub server's data. It then waits until the recycler has exactly 3 children. That hardcodes one questionnaire and one question count, so I can't reuse it for an empty questionnaire. I'll make it a thin wrapper over `open(questionnaire, questions)`, which picks the questionnaire by index and waits for the given child count. An empty questionnaire breaks the old wait condition, though. A recycler with zero children satisfies `== 0` immediately, before the reply has even arrived. So I also wait for `ShadowDialog.getLatestDialog()` to stop showing. That is probably the loading dialog, which closes when the reply is handled. Only then are the visibility checks meaningful. For the empty case I'm assuming index 6 in the stub data has no questions; I need to confirm that against the stub server's data.

The empty-questionnaire test opens with `open(6, 0)`. It then asserts `View.GONE` on the recycler, the signature hint, the signature view and its container, the clear button and the submit button. Iterating over an array of ids keeps that compact.

For the upload failure I need the network call to fail for real and produce a genuine exception message. I open a `ServerSocket` on port 0 to get a free port, close it, and point the `https.proxyPort` system property at it. The upload should then hit a refused connection. This probably relies on the test setup already routing HTTPS through a proxy host to the stub server, and I should check that. The port has to be restored for later tests, so I call `StubServer.start()` in a finally block. My assumption is that it resets the proxy port, which I also need to verify.

The test grants camera and storage permissions, clicks add-image, and shoots a photo. It idles until a toast appears, then asserts that the toast text starts with "Failed to connect" and that row 0 still has no thumbnails. Checking the prefix rather than the full text keeps the test from depending on the exact address and port in the exception message. The new test needs the `ServerSocket` import.